The tracker callbacks and helper methods have misleading names. onMediaSeek actually reports a video start, onMediaBuffer reports a content segment, and onReady/onActivityAttached pause and resume lifecycle collection. Anyone reading or overriding them is misled. Rename them so each name says what the hook really does, and keep the behaviour unchanged.

In AbstractTracker the hook that fires when playback begins is called onMediaSeek. The one that fires per content segment is onMediaBuffer, and its parameter is named percent even though it carries a segment index. AnalyticsTracker pauses lifecycle collection in onReady and resumes it in onActivityAttached. The generic names onStop and onResume hide that they mean a server-died event and a player timeout. The OmnitureTrackingHelper wrappers (startSession, trackActivity, trackEventLocation, stopEventCount, stopTracking, flushTracking) repeat the confusion. I could fix it with javadoc alone, but renaming is clearer, because every override has to follow the new name and the compiler will flag any override that still uses an old one.

The names have to change in the same edit across AbstractTracker, AnalyticsTracker, the helper, and every caller and test override. An anonymous tracker in this playback test that overrides a stale name would fail to compile, because it is marked @Override and the base no longer declares that method. The test should still check that "start 1001 …" and each "segment N" are recorded once, through onVideoStart and onVideoSegment. Callers in files I haven't checked yet probably need the same renames.